Length-prefix values whose hex form has an odd number of digits come out wrong. For example, 300 encodes as 0x12 0xC0 instead of 0x01 0x2C. Any prefix with an odd digit count needs to encode the actual number so readers decode the right length.

In toHexChars, the number is formatted with "%02X". If the result has an odd length, a "0" is appended to the end, and then each pair of hex digits becomes one char. Appending the zero on the right shifts every digit up one place and multiplies the value by 16. So 300 ("12C") becomes "12C0", which gives chars 0x12 and 0xC0 and no longer stands for 300. Single-digit values never reach this path, because "%02X" already pads them to two digits, so 5 stays "05". That explains why small lengths work and the bug first appears at 0x100.

The fix is to pad on the left, the way "%02X" already does for small numbers, so the value is kept. I'll fix the comment's worked example to match. A test should check that 5 gives one char 0x05, that 300 gives 0x01 0x2C, and that an even-length value like 0x1234 is left unchanged.